When a teacher opens the student leave screen (XueShengQingJiaActivity) after every class they taught was handed to someone else since login, the app should not report a failure. Having no class left is a normal state and should not surface an error toast.

The test logs in as a teacher, then empties the server's "teaching" array by removing both entries. This simulates both classes being handed over after login. It then launches XueShengQingJiaActivity and runs for 3000 ms. The leave screen probably looks up the teacher's classes and then loads leave records for them. When that lookup comes back empty, it probably treats the result as an error and shows a toast, when it should just treat it as nothing to load. I still need to read the activity's loading path to find where an empty class list is handled as an error. That is where I make the empty case a quiet, normal result.

For the test, I record ShadowToast.shownToastCount() before the launch. I then compare only the toasts shown after it, turning each into the joined text of its TextViews. The expectation is an empty list, so any new toast fails the test. Showing the toast texts makes it clear which message fired.